In the complaints list, a failed load-more silently skips a page: the page counter has already moved on, so the next attempt asks for the page after the failed one. Also, a success reply with no result body only shows a message and leaves the spinner running. A failed page should be requested again, and an empty success should be handled like a failure.

In ComplainsFragment, loadMore raises mPageNum before the request goes out. When the request fails, onFail shows the message and stops whichever indicator matches the page: refreshComplete for page 1, onLoadMoreComplete otherwise. It never undoes the increment, so the next scroll to the bottom asks for the following page and the failed one is lost. Separately, when onSuccess gets a null response it only calls showMessage. The pull spinner or load-more footer keeps spinning, and the counter stays advanced.

I'll make onSuccess route a null response to onFail, so both paths share one recovery. Inside onFail, on the load-more branch, I'll decrement mPageNum before onLoadMoreComplete. Page 1 needs no step back. The page test reads mPageNum when the reply arrives, so it still picks the right indicator. Probably the sibling list fragments (follows, messages, transactions) need the same treatment to stay consistent. A test should confirm that after a failed or empty page 2, the next load-more requests page 2 again and the footer stops.